On the parcel summary screen, choosing afterpay "on card" reveals the card details panel. Switching back to "on cash" leaves that panel visible, so cash users still see card fields. Selecting cash should hide the card panel again.

In SummaryRadioGroupListener, for the group handled under the 0 branch, the when block on checkedId only reacts to R.id.rbOnCard. It calls makeVisible on fAfterpayOnCard, and every other id leaves the panel's visibility alone. Nothing ever hides the panel, so once the user picks card it stays on screen after they switch to cash. The fix is a matching rbOnCash branch that calls makeGone on fAfterpayOnCard, using the extension from the same utils package as makeVisible. I also want to update the comment so it states which ids touch the panel.

I could instead hide the panel for every id other than rbOnCard. I prefer an explicit rbOnCash branch because the comment deliberately leaves other ids alone. Those ids may come from other radio buttons or a cleared selection, and their meaning here is unclear. A test should pin down that rbOnCard then rbOnCash ends with the panel gone, that choosing card again shows it, and that other ids leave it unchanged.